When short dynamic link generation fails, building the result can throw, because it reads the task's result without checking whether the task succeeded. Also, the logged warnings come out as empty separators instead of the actual warning messages. Failed generations should be reported cleanly, and warnings should be readable in logs.

Right now `DeepLinkGenResult.init(task)` reads `task.result` unconditionally. For a Play Services `Task`, reading `getResult()` on a failed task rethrows the failure wrapped in an exception. So the error path that exists to capture and log the failure crashes before it can build the diagnostic `Throwable`. I guard the read with `task.isSuccessful` and fall back to null. The existing safe calls then leave warnings, shortLink and previewLink as null, and `task.exception` still carries the cause. The return value also re-reads `task.result`, so I switch it to reuse the local `shortLink`. Otherwise the guard would be pointless.

The warnings string is also wrong. `joinToString { "\n" }` passes a transform lambda that maps every warning to a newline, so no warning text ever shows up. I use "\n" as the separator and map each warning to its `message`. Tests should cover a failed task (no throw, null link, exception text includes the cause) and a successful task with warnings whose messages appear joined by newlines.